The application class's onCreate copies `this` into a local named `baseContext` before passing it to Realm and Twitter setup. The name suggests Android's base context when it is really the Application itself, which misleads readers. The companion comment about when applicationContext() becomes usable is also inaccurate. Both should say what actually happens.

In onCreate, `val baseContext = this` is only an alias for the Application instance, and it is handed to Realm.init and Twitter.initialize. Calling it `baseContext` clashes with the ContextWrapper notion of a base context, which the framework supplies separately through attachBaseContext, so a reader could think a different object is being used. Passing `this` directly to both calls changes nothing at runtime and removes the ambiguity. I'm keeping `this` rather than switching to applicationContext, because for an Application they should be the same object and the explicit receiver is plainer.

The doc comment on `instance` says it is set in init "before attachBaseContext, so applicationContext() works from then on". That runs two facts together. The field is assigned during construction, but the Application's context is only usable after attachBaseContext has run. I'll reword it to say that. No behaviour changes, so there is nothing new for a test to pin down beyond checking that startup still initialises Realm and Twitter.